The collection filter picker code refers to its library types and helpers through short, unclear names such as e9.b_2, pe.Intrinsics.h, ce.p_2 and rd.Unit.a. That makes the code that rebuilds the picker's selection from slugs set outside the picker hard to read, review and change. The same names appear in the view model that owns the relays and in other files. I want these references to use the real Kotlin, RxJava and RxRelay names throughout, so the code says what it does. The picker's behaviour must not change: slugs are stored as given, and the row positions come out the same.

SelectedIndexUpdater is the two-argument callback that CollectionFilterViewModel hands to WeakObservables.consumeWeak. It receives the view model and the slug list. It stores a copy of the slugs in selectedCollections, including slugs that match no option. Then, for each slug, it reads the current option list and looks for the index of the first option whose slug is equal. It adds one to each collected index, so index 2 becomes position 3, and pushes the result into selectedIndexes. All of this is written against names that say nothing: a relay type called e9.b_2 with methods e and U, null checks called h and g, an equality helper called c, a sizing helper sd.k_2.g0, and a return value of rd.Unit.a.

The fix is to name each of these by what it is. The class becomes a kotlin.jvm.internal.Lambda that implements kotlin.jvm.functions.Function2, and its entry point becomes invoke. The relays are com.jakewharton.rxrelay2.BehaviorRelay, used through accept and getValue. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The presizing call becomes CollectionsKt.collectionSizeOrDefault, and the method returns Unit.INSTANCE. I could keep the short names and only add comments, but the unclear identifiers would stay in every call site and keep misleading readers. Using the real types removes the confusion at its source.

This cannot be done in one file alone. The field types in CollectionFilterViewModel have to become BehaviorRelay, and its constructor checks and getCollectionTitle need the same renames. The set.s() call becomes set.distinctUntilChanged(), since that is what I read it to be. Other files that use the same relay and Kotlin helpers, such as CastService and CollectionRow, need the same treatment so the names stay consistent across the project. I still need to check every remaining user of e9.b_2, pe, rd and sd so that nothing is left pointing at the old names. The casts and control flow of the loop stay exactly as they are. This is a renaming only, and the matching, the -1 fallback described in the comment, and the +1 shift must come out identical.

A test should pin the current behaviour. Unknown slugs are still stored in selectedCollections as given. When several options share a slug, the first match wins. Each resulting position is the option index plus one. It should also cover the case where the options relay has no value yet, so getValue returns null, and assert whatever the code produces there today.